The search dialog's binding class does not build against the real libraries or the app's own handler. It refers to a text adapter, an observable holder type and a setter whose names do not match anything in the standard data binding and lifecycle APIs. It imports the channel action handler from a package where it probably no longer lives. Its cancel and confirm buttons call handler methods that the handler probably does not offer. The class should compile again, so that two-way editing of the feedback text and both dialog buttons work as before, matching the sibling item bindings.

Right now SearchFormBinding writes and reads its text through adapters.TextBindingAdapter. It treats the feedback text as androidx.lifecycle.w_2, a type whose name is unclear. It pushes edits back by calling o(newValue) on that holder. The same type shows up in the inverse listener, in the slot-0 cast in onFieldChange, in onChangeTitleData's parameter and in a local inside executeBindings. None of these line up with androidx.lifecycle or androidx.databinding as the rest of the project uses them. The cancel and confirm listener stubs call onPrimaryClick and onSecondaryClick. The handler is imported from ui.ChannelActionHandler.

The item binding impls in the same package are being moved onto the real ViewDataBinding surface: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, DataBindingComponent. They also replace adapters.TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter. This class has to follow the same path, or it will be the one file still pointing at a text adapter that probably won't exist once the others stop using it. I could keep a thin local adapter around, but the library adapter already provides getTextString, setText and setTextWatcher with the shapes used here. A local copy would just be a second thing to maintain.

For the holder type, I'm using MutableLiveData<String> everywhere w_2 appears today, and setValue in place of o. setValue is correct here because onChange runs on the main thread from the text watcher, so postValue isn't needed. The slot-0 cast and onChangeTitleData must agree on that type, or the cast fails at runtime when the observed field fires. The comment there already warns that slot 0 holds whatever getFeedbackText returned. So I should check that MainViewModel's feedbackText really returns a MutableLiveData and not a read-only LiveData. If it doesn't, the inverse path can't write back at all.

The click stubs should call the handler's real methods, onClickCancel2 and onClickSend2. The import should also move to feedback.ChannelActionHandler, which is where the interface probably lives now. I still need to look at that interface to confirm those two methods exist with a View parameter, and that cancel and send map to the buttons the way the code does it: cancelButton gets the primary stub and confirmButton the secondary one. I'll update the comment in executeBindings so it names the new methods rather than the old ones. The null-handling stays as it is: the stubs dereference value without a check, which is fine only because a listener is never attached when its value is null.

There are a few edge cases to keep intact. setText is called again after each edit with the current value. That is loop-free only because TextViewBindingAdapter.setText skips text that hasn't changed, and I'm relying on the library behaving like the old adapter on that point. The watcher is installed only when the 0x8 "all" bit is set, and the click listeners are rebound under the 0xa mask, meaning either the search-handler bit 0x2 or that same 0x8 bit. None of that masking logic changes. A null channelViewModel or a null feedbackText has to keep short-circuiting before setValue.

A test should inflate the dialog with a MainViewModel and a fake handler. Typing into inputText should update feedbackText's value, and setting the value should update the field without re-triggering the watcher endlessly. Clicking cancelButton and confirmButton should reach onClickCancel2 and onClickSend2 respectively. Before binding a handler, clicks should do nothing and not crash.